A combo box does not follow its style. Its inner frame, its button frame and the arrow colour set in the editor never appear, because setting the button style does nothing and the view is a plain Spinner with stock Android rows. We want the combo to look as designed: the inner frame drawn inside the field, and the button drawn at the right with its arrow in the chosen colour. Choosing a row must still run the selection event. Frames also need a fill colour that can change after they are created, so the combo can be restyled at run time.

WDCadre today only describes a frame and builds Android drawables from it: a layer list from its colours, border, radius and optional image, meant to be set as a view's background. Every field but m_traits is final, so the fill colour is fixed when the object is built. That works for a whole-view background. It does not work for a combo that has to paint several frames inside one Spinner: the outer frame, the inner frame inset by margins, and the button frame in a rectangle on the right. In WDCombo, setStyleBouton has an empty body, which is why the button style never shows.

I'll let a frame paint itself onto a Canvas. The core call takes a rectangle in pixels plus an optional margin Rect. A null margin counts as an empty Rect, and the other calls delegate to it using the view's width and height. I would rather keep one Drawable per frame than build a new one on every onDraw. It is made lazily through creerDrawable with WDChamp.getContexteAndroid() and gets its bounds set on each call, so the same frame can be drawn at different rectangles. creerDrawable can probably return null, for example when an image is missing, so drawing then quietly does nothing. setBackgroundColor updates m_couleurFond, which can no longer be final, and drops the cached drawable so the next draw picks up the new colour. release() also drops it.

The spinner needs the border thickness so it can place the button inside the border. getThickness returns 0 unless the border colour is a real colour and the thickness is positive. Otherwise it is the converted pixel width, never less than 1, so a thin border does not round away to nothing. I'm not guarding against margins bigger than the rectangle. That gives inverted bounds, and how the drawable handles them still needs a look.

Outside this class, WDCombo stores the outer, inner and button frames and the arrow colour. It also needs a ComboSpinner that draws them, and a ComboAdapter in place of ArrayAdapter. A Robolectric test with native graphics should build a combo with an inner frame and a button style whose arrow colour is WL 0x0000FF. Selecting row 2 should give value 3 and run exactly one selection event. After layout at 300 by 60, the pixel at the centre of the button, inside the 1-pixel border, should be red.